In the home page's recommended-programs grid, programs the user hasn't joined show no info line under the name. Only joined ones show "已加入". The grid sizes its rows from the first cell, so when that first program isn't joined, the row is too short. Joined cells then have their line cut off or misaligned. Every cell should keep the same height.

FindFragmentProgramAdapter.getView currently passes the program name to the shared row helper. It also passes either "已加入" or null as the info text. I probably expect the helper to hide the info line when it gets null. The grid takes its row height from the first cell it measures. If that cell has no info line, the joined cells that come later don't fit. I could push a placeholder string, or change row() for every adapter, but both are heavier or leak text. Instead, after row() returns, I set R.id.item_info to VISIBLE when joined and INVISIBLE otherwise. An invisible view still takes up its space, so every cell measures the same height.

This needs an import of R and a comment explaining the INVISIBLE choice. Recycled convertViews are covered because the visibility is set on every bind. The test should check that a joined cell still shows "已加入". It should also assert that the info line in the first, unjoined cell of gv_title is INVISIBLE, not GONE.